The media viewer code is hard to read because its names mislead. In the image viewer, a variable called `position` holds a file path, the delete-and-return method has a meaningless name, and a listener field is called `context`. I want names that say what these things are, with no change in behaviour, so future edits don't trip over them.

In ImageViewer, onCreate reads the "pos" extra, which is the image's file path, into a local String named `position`. Right after that it assigns `this.position` from the int "position" extra. So one method holds a local `position` and a field `position` that mean different things, and `new File(position)` reads as if it were building a file from an index. I'll rename the local to `path`. The method `digStash` deletes the file and hands back the list index under "pos", and its name gives no hint of that, so I'll call it `deleteMediaItem`. Inside the download listener, `SaveToGalleryTask` stores a `DownloadClickListener` in a field called `context`. That suggests an Android Context, so it becomes `listener`.

All of these are pure renames. The intent keys "pos" and "position" stay as they are, because callers depend on them. VideoViewer has a matching `digStash`, and it should get the same new name so the two viewers stay in step, along with its comment that mentions the method. The layout XML and any other callers still need a look for onClick references to `digStash`. No new behaviour needs a test, but a build plus a manual check of delete and share on both viewers should confirm nothing broke.